In the create-alert form, geocoding runs on the main thread. When the "where" text box loses focus, the form looks up the typed address to place a map marker. When a location is picked on the map, it looks up a place name for the box. Both calls block the UI thread on a network lookup, so the form can stutter or freeze. The lookups should happen in the background, and the marker and text should update once results arrive.

Right now the focus-change handler reads the edit box text and calls geocoder.getFromLocationName directly. If a result exists and googleMap is non-null, it calls placeMarker. reverseGeocode calls geocoder.getFromLocation with up to 5 results. It sets the where box to the first address line, or to an empty string if nothing comes back. Both run synchronously on whatever thread fires them, which is the UI thread. Geocoder calls can go to the network, so this is the cause of the jank. I'll move each lookup into a plain Thread. I'll read the street address from the edit box before starting it, since the view shouldn't be touched off the main thread. Results go back with view.post: editBox.post for the marker and whereText.post for setText. I'll capture whereText up front too. A plain Thread fits because the code uses no coroutine or executor setup here. The IOException handling stays as it is, inside the worker. The googleMap null check moves into the posted block, so it is evaluated on the UI thread when the marker is placed.

This makes reverseGeocode asynchronous, so anything that reads the where box right after calling onSelectedLocationChanged now races the background thread. The WriteJobsTest case that invokes onSelectedLocationChanged and then publishes needs to wait until the where text equals "Parking lot B" before sending. The test should pin down that the location_string still ends up as the reverse-geocoded name.